The custom dialog helper is called under different, vague names depending on where it is used. Content is set through one of three names, setup runs under "init" or "setup", and the pre-show step is "prepare" or "beforeShow". The save-task listeners and the create screen's task collection also have unclear names. None of these names say what the code does, so the dialog flows are hard to follow. I want one consistent, descriptive naming, with no change in behaviour.

Today this listener's create-task branch checks whether `ca.taskList` is empty. If it is, it shows the "还没有添加任务哦~" toast. Otherwise it builds a `SaveTaskDialog`, creates the `CustomDialog` only when none exists, and calls `setContent` then `init`. It binds close to `SaveTaskCloseListener` and submit to `SaveTaskSubmitListener(0, …)`, makes the dialog cancelable on outside touch, and calls `prepare` before `show`. Other call sites do the same thing under different names: `setContentLayout`/`setView`, `setup`, and `beforeShow`. One even gets the activity through an opaque `fragment.l()`. Those generic names hide what each step does. The setup step probably enlarges the title, and the pre-show step probably hides the default buttons. I give `CustomDialog` one name per step, named for what it does: `setCustomContent`, `enlargeTitle`, `hideButtons`. I move every caller over to them, not keeping aliases, so the old names can't creep back.

On the create screen, the collection becomes `taskDetails`, matching the update screen's list of `TaskDetailsBean`. The listeners become `DismissSaveTaskListener` and `SaveTaskListener`, with the same mode argument. The call order and the existing null-check on `saveDialog.dialog` stay as they are, so only the names change. The renamed field and classes must be applied in `CreateTaskActivity` and the listener classes themselves, and every other `CustomDialog` caller needs checking. A test should pin down two cases. An empty detail list toasts and opens no dialog. A non-empty list shows the save dialog cancelable on outside touch, with close dismissing it and submit saving.